The login flow's sub-screens, such as entering the e-mail code and resetting a forgotten password, cannot report back to the host activity. They cannot hand over credentials, show or hide loading, navigate to register, forgot-password or privacy, set a title, or end the flow. These screens need that contract to work.

Today `LoginState` exposes only getters such as `getRegisterEvent()`. A fragment holding the presenter cannot send anything back to the flow. The new `EnterMailCodeFragment` already calls `presenter.showNotice(...)` and `setActionsEnabled(...)`, so the interface has to grow. I'll keep the events as `LiveData` properties on the interface (`newsletterResult`, `backPress`, `actionBar`, `privacy`, `finishFlow`). `LoginViewModel` can override them with `MutableLiveData`, and the activity observes them like the existing events. A separate callback type would split one flow across two mechanisms.

Most calls map onto what the view model already has. `showErrorDialog` stores pending credentials so the user is asked for a confirmation code. `showNotice` saves credentials so login runs, or only the e-mail is filled in when the password is empty. `setActionsEnabled` feeds `setLoading`. Since the fragment passes true when a request starts, a test should pin down what true means. `navigateToPrivacyPolicy` and `showPrivacyPolicy` both fire `privacy`. Tests should check which `LiveData` each call emits. `confirmAccount` still needs its implementation checked.